The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. These casts are redundant noise and likely draw compiler or lint warnings. They should go, with no change to how bind() finds views, fails or reports a missing ID.

In DepositLimitExplainedItemBinding.bind, the root is cast to RelativeLayout. tvDetail is then looked up, then tvTitle, and `id` tracks which ID failed. Each lookup result is cast to TextView. findChildViewById returns a type inferred from the assignment target, so the cast adds nothing. The compiler still inserts the same check at the assignment. A view of the wrong type with a matching ID still fails with ClassCastException, and a missing ID still yields null. I drop only the child-lookup casts. The cast of the root `view` to RelativeLayout stays, because `view` is a plain View parameter and is not a lookup result.

The same cleanup applies to the other binding classes, such as CongratulationsBinding, ConfirmAddressBinding, InfoLabelViewBinding, LogosClockBinding and ProvinceChoiceBinding. Their root casts and lookup order stay as they are. A test should pin down three cases. First, a layout with both views binds and stores them in the right fields. Second, a layout missing both reports tvDetail, not tvTitle. Third, a wrong view type still throws ClassCastException.